This screen's video-loading path still points at the shared ad helper under its old package and an unreadable method name. The helper now lives elsewhere with descriptive method names, so this caller must follow, compile again, and keep loading video ads the same way.

Right now the class imports nclaogqgtu5 from com.alipay.sdk.m.ads2. In the else branch marked 开始加载视频, it calls the static method ত with this, type, pid and callback, right after a dummyInt call. The helper class now sits in com.alipay.sdk.m.z, and its methods have readable names. Because of that, both the old import and the old method name need updating here. The fix is to change the import to the new package and call loadAdByType with the same four arguments in the same order. The surrounding branch logic stays as it is.

I could leave a forwarding alias in the old package instead. But that keeps the unclear name alive and splits callers across two packages, so I would rather update every caller directly. aing5 needs the same import change, and its load calls move to loadAdByType, loadRewardAd and loadInteraction. Other callers probably need the same and still need a look. A test should confirm the project builds. It should also confirm the video branch still hands type, pid and callback unchanged to the helper.